The haptic feedback helper exposes its only vibration call as `vibrate2`, which suggests a missing first variant and confuses callers. Rename it to plain `vibrate` and update every caller, so the API reads cleanly. Behaviour, including the `enabled` switch, stays the same.

Haptics has a single static vibration method named `vibrate2`. It returns early when `enabled` is false. The doc comment on `enabled` also refers to `vibrate2`. Nothing visible suggests a sibling `vibrate` method, so the numeric suffix is unclear and probably misleading. I want a pure rename. I could instead add a `vibrate` alias that forwards to `vibrate2`, but that keeps two names for one thing. A plain rename is simpler, and the compiler will flag any caller I miss.

Callers need updating. In LayerManagerLayout there are two: one where the active layer is scaled to 1.2 and faded to 0.7 alpha before the delete button appears, and one when the drag enters the delete area and the area becomes visible. The engine code also calls it from a Runnable posted to a handler. I also update the comment on `enabled`. The method body is untouched, so the early return on `enabled` still applies. A search and a clean build should confirm no `vibrate2` references remain. No behavioural test is needed beyond compiling.